Starting a process instance is refused unless the command carries our own definition id, even when it carries the engine's BPMN definition id, which already identifies the definition. Callers that only know the engine id cannot start processes. A start command should work with the BPMN definition id alone and record the matching definition on the instance.

Today startProcInst on bpmProcInstService throws StartFlowException for an empty IbpsProcInstCmd, which is right. It probably does the same when procDefId is null but bpmnDefId is set, because the definition lookup only goes through procDefId. The fix is to resolve the definition from bpmnDefId when procDefId is missing. The engine id maps to one deployed BpmDefinePo, so it is enough to find the definition. The command should fail only when neither id is present. I'd rather resolve it once near the start of the start path than make every caller fill in procDefId.

The existing test keeps the empty-command refusal and grows a second case. It deploys a definition with TestData.deploy, builds a start command, clears procDefId, sets bpmnDefId, and asserts that the stored instance's procDefId equals def.getDefId(). The draft and async paths probably share this lookup and need a look too. In a related test, saveDraftAsync for an unknown definition is now expected to resolve to null and to send an error socket message to the starter, just as a failing async start does.